Every Robolectric test class starts the stub backend itself in its own class-level setup hook. Some also reset it and some do not. A new test that forgets the hook fails, and results depend on which classes ran first. The backend should be ready for every test without each class arranging it.

Right now `ChatListActivityTest` and many sibling classes each declare a static `@BeforeClass` method, `startBackend`, that calls `StubServer.start()`. Some, like this one, `LoginAndRegisActivityTest` and `UserSpaceActivityTest`, also call `StubServer.reset()`, while `HostScreensTest` and others do not. The classes that skip the reset probably see state left by whichever class ran before them. The same boilerplate repeated across fifteen files is easy to omit or get wrong. I want the start, and probably the reset, done once in a shared place every test already goes through, rather than keeping per-class hooks or adding a base class each test must remember to extend. Where that shared setup lives still needs a look.

The shared start has to tolerate being called once per test class without failing. If it resets too, any class that leaned on leftover data needs checking. In each test I drop the hook and the now-unused `BeforeClass` import. I also drop the `StubServer` import where nothing else uses it, as in `ChatListActivityTest`, and keep it where `@After` logic or assertions still call it. A test should pin down that any class passes both alone and in a full suite run.